The selected requested procedure detail panel misbehaves when it is reused. Re-initialising its bindings, probably when a new model is set, leaves the old bindings active. Calling setName on a panel that has no name yet produces a name with a literal "null" appended. Both should behave cleanly.

Right now initComponentBindings creates a local BindingGroup each time it runs and binds the study selection and the other components to the model. Because that group is local, nothing ever unbinds it. If the method runs again, for instance when the model changes, the previous auto-bindings stay live. The components would then still follow the old model, and the two sets of bindings would fight. I'll keep the group in a field and unbind it before building a new one. That is simpler than tracking individual Binding objects, and a null check covers the first call.

setName does super.setName(name+getName()). When the panel has no name yet, getName() returns null, so the result is something like "foonull". I'll use the plain name in that case and keep the concatenation otherwise. The child components get name+child.getName() as before. Whether their names can be null too still needs a look. A test should check that after swapping models, editing the old model no longer changes the checkbox, and that setName on an unnamed panel gives exactly the given name.